In a group conversation, the field in the group's details for inviting someone has no label, so nothing tells the admin that it expects a public key. The admin should be able to open the details from the conversation's title, see a labelled field for the invitee's public key, add the member, watch the member count go up, and then leave the group so the conversation closes. The top bar title should also show the group's current name as soon as it is renamed. This path needs a test that covers it.

In GroupInfoScreen, when controller.canInvite() is true, the invite row is a bare OutlinedTextField next to a TextButton. The field has no label, so a user has nothing to go on, and a test has no visible text to locate it by. I'll give it a label built from R.string.public_key. That fixes the UI and also gives the test a handle for typing the key. I prefer this over a test-only tag because the user benefits too.

In ConversationChrome, the TopAppBar title currently renders chat.lazyDisplayTitle, which is the row's title. That can lag behind a rename. I'll take the name from controller.getGroup().name, normalized through NotificationTextFormatter.normalizeName, and fall back to lazyDisplayTitle when the normalized name is null, which probably means blank or missing. The title stays clickable so it still opens the details.

The test creates two identities, a friend and me, then creates "Weekend trip" as me with no other members. It opens the chat and waits for the empty-state text, then clicks the title to open the details and expects members_count of 1 plus the add button. Next it types the friend's key into the labelled field, taps add, and waits for a count of 2. Finally it taps leave_group and expects the chat list, identified by "Search chats". The check I care about most is on the friend's side: groupDetails(friend, group) must list only the friend. That proves both that the add reached the network state and that my leave took effect, not just that the UI updated.